The VOD player activity uses bare integer literals for ExoPlayer track types and audio attributes. It passes 1 and 3 to pick the audio or subtitle track dialog, compares against 3 to decide on "Desativar" versus "Automático" and on the dialog title, and sets usage 1 and content type 3 on the audio attributes. Comments are the only thing explaining what these numbers mean, so the code is hard to read and easy to get wrong. I want these values to be self-describing, with player behaviour left exactly as it is today.

The activity builds its control bar with buttons that call tracks(1) for audio and tracks(3) for subtitles. Inside tracks(type), the number 3 decides three things: whether entry 0 reads "Desativar" or "Automático", whether the dialog title is "Legenda" or "Áudio", and whether choosing entry 0 disables the track type through setTrackTypeDisabled(type, type == 3 && which == 0). During player setup, the AudioAttributes builder gets setUsage(1).setContentType(3). A comment next to the track buttons and next to the audio attributes says what the numbers mean. That is fragile. Someone reading the tracks method on its own sees only "3", and two unrelated 3s (text track type and movie content type) sit in the same file.

ExoPlayer already names these values in its C class: C.TRACK_TYPE_AUDIO, C.TRACK_TYPE_TEXT, C.USAGE_MEDIA and C.AUDIO_CONTENT_TYPE_MOVIE. Using them makes the code explain itself, so the explanatory comments can go. I prefer these to private constants in the activity, since private copies could drift from the library's meaning, and the library's own names are what other ExoPlayer code uses. I need to add the import for com.google.android.exoplayer2.C. Everything else stays as it is: the parameter type of tracks, the labels, clearOverridesOfType(type), and the override handling.

The risk is changing a value by accident. TRACK_TYPE_AUDIO must match the 1 and TRACK_TYPE_TEXT the 3 that are passed today, and USAGE_MEDIA and AUDIO_CONTENT_TYPE_MOVIE must match the current 1 and 3. That is probably true for this library, but I should check against the ExoPlayer version the project builds with. I also need to replace every comparison against 3 in tracks, not only some of them. If I missed one, the title, the default label and the disable condition could disagree with each other.

A good test opens both dialogs and checks the following. The subtitle dialog shows "Legenda" with "Desativar" first, and choosing it disables text tracks. The audio dialog shows "Áudio" with "Automático" first, and choosing that only clears overrides. The player's audio attributes should still report media usage and movie content type. The same cleanup, replacing literals or unclear names with clear ones, is being applied elsewhere in the codebase too, for example a measure spec written as UNSPECIFIED instead of 0.